The ride-for-friend dialog no longer matches its callers. The service-type view still calls it with outdated argument names and listener type, and the dialog drops whether ride-for-friend is already set. This breaks the build. Align them so confirming still reports name, normalized number and that flag.

In CabServiceTypeView, showRideForFriendDialog is called with trackerId and dialogDismissListener = this, plus isRideForFriendSet. The dialog's signature, though, takes initialViewTitle and rffActionsContract, and it has no isRideForFriendSet parameter. So the call can't compile. The view passes itself as the listener, and it is probably already a RideFormListener. I'll make the dialog's contract parameter type RideFormListener rather than keep a separate RffActionsContract interface that the view would also have to implement. On confirm, onConfirmClicked receives the untrimmed name, the normalized number and isRideForFriendSet. RideFormListener's onConfirmClicked needs checking to make sure it accepts that third argument.

The view needs an import of RideForFriendInformationDialog from the cab.snapp package. RideForFriendNameWatcher does too. The watcher also calls isNameValid and handleShowingNameError, which should become validateName and showNameError. For the watcher to reach these from another class, validateName must become internal and binding must lose its private modifier. The dialog's imports also need repointing at the current binding, cellphone helper, coach-mark config and TallanoDialog2 builder. A test should check that confirming forwards the flag unchanged. It should also pin the name rules: a trimmed length of 5 to 30 passes, so "  Ali  " fails the minimum and 31 characters fails the maximum.